Many repository test classes each declare the same private helper for building a BAM object value from field pairs. The copies are identical, and each new test has to repeat it again. Tests in the data packages should share one definition, so the helper stays consistent and the tests get shorter.

Right now CommercePurchaseOrderMappingTest, and a dozen other repository tests such as CozeEmailRepositoryTest, CozeFilesRepositoryTest and CozeScheduleRepositoryTest, each declare a private obj(vararg fields: Pair<String, BamValue>) that wraps mapOf(*fields) in BamValue.ObjectValue. The copies match exactly. I'll move the helper to one top-level internal function in the com.elroren.data package, in the test sources, with a short doc comment. Being internal keeps it inside the test module. Each test then imports com.elroren.data.obj and drops its local copy.

The other small helpers stay private per file: str, num, list, texts, event and the unused proxy. They vary more from file to file, and the duplication I'm fixing is obj. Where texts and event call obj, the calls now resolve to the import. No test logic changes, so the existing assertions should still pass as they are. I'll do a quick search for any remaining local copies of obj.